When the lyric overlay is used in its option-picking mode, selecting an entry only updates the views' selected state. Nothing outside the overlay learns which index the user picked, so callers cannot react to the choice. The selected index should be reported back to whoever opened the overlay.

The overlay has a method that loops over its child views and calls setSelected on each one, comparing each position against the chosen index `selected`. Its other fields (`listener`, `selectedState`, `style`) are plain Objects whose meaning depends on the mode. Because of that, none of them gives a typed way to deliver the chosen index to the code that owns the overlay. The visual state changes, but the decision never leaves the class.

I'll add a public `selectListener` field typed as the existing `OnOptionSelectedListener` from app.popup. I won't overload the untyped `listener` Object, since that would need casts and it already carries other meaning. After the loop, if the listener is non-null, I'll call onOptionSelected(selected). The null check keeps every mode that never sets the listener working as it does now. The code that opens mode 1 probably needs to set this field, which still needs a look. A test should check that the callback fires once with the exact selected index after the views are updated, and that a null listener causes no failure.